The backup screen's view binding uses generic field names that say nothing about what each view does: checkBox, rowLayout, buttonFirst, buttonSecond and labelText. Anyone reading the backup activity, its completion listener or the sync tests has to work out from context which button backs up, which one restores and which label shows the last backup date. The fields should be renamed for their roles: the auto-backup checkbox, the back-button row, the backup-now and restore buttons, and the last-backup text. Behaviour must not change, and the code and the tests should read clearly.

Today RadioOptionsBinding holds seven final view fields, all set through one constructor. BackupActivity.onCreate wires them up. rowLayout gets BackupClickListener mode 0, which is the back action. buttonFirst gets mode 1 (backup now) and buttonSecond gets mode 2 (restore). The last backup date goes into labelText, and checkBox reflects the AutoBackup preference. BackupCompleteListener also writes the formatted date into labelText after a successful backup. The constructor comment already warns that buttonFirst and buttonSecond are the same type, so swapping them still compiles but binds the wrong view. Positional names make that mistake easy to miss.

I am renaming rather than adding comments or wrapper accessors, because the names are what every caller reads. The new names are autoBackupCheck, backButton, backupNowButton, restoreButton and lastBackupText. I keep the constructor parameter order exactly as it is, so whatever builds the binding passes the same views in the same slots, and I only rename the parameters and assignments. I leave radioFirst and radioSecond alone for now. Their weekly/daily meaning is tied to the WeeklyBackup logic, and renaming them is a separate decision. The constructor comment gets updated to use the new button names, and the class comment gets updated to call the row a back-button layout.

Every reference has to follow the rename: BackupActivity, BackupCompleteListener, and the sync tests that click the buttons and read the label. I should probably also search for any other user of the old field names before finishing. The tests keep asserting the same behaviour under the new names. Clicking backupNowButton writes today's CSV and sets lastBackupText to formatDate(today). Clicking restoreButton opens the restore dialog, or shows "Not found any previous backup file." when no backup is known. Those assertions pass only if each name is bound to the right view.